The search screen can stop working for good. If a location lookup, a search request, or a places request fails with a stream error, the screen stays in its "searching" state, and every later search quietly does nothing until the app is restarted. Also, once a search has reached its last page, starting a new search from a selected place never loads more than the first page. Searches should always recover after a failure. Each new search should be able to page through all its results, whatever happened in the previous one.

The view model guards its searches with a `searching` flag and returns early while it is true. Of the three Rx subscriptions, only the success paths clear it. The `decodeMyAddress` subscription has an error callback, but it only logs. The `doSearch` subscription uses the single-lambda `subscribe { }` form, so it has no error handler at all. The `doSearchPlaces` subscription also has only a success callback. Whenever the upstream errors, `searching` stays true, and the early-return check blocks every later attempt. For the pager, `reset` and `resetPlaces` set `hasMore` back to true, but the reset used for a selected place sets `lastId`, `state`, `country` and `places` and leaves `hasMore` as it was. After an earlier search runs out of pages, the new search is treated as exhausted too.

I want each subscription to clear `searching` on error as well as on success. For `doSearch` I switch to the two-argument `subscribe(onNext, onError)`. I add an error lambda to the places subscription and set the flag in the existing `decodeMyAddress` error lambda. Each one logs through `logToFile` with a message naming the call, so failures stay visible. I could move the reset into a `doFinally` or a terminate hook, but the existing code sets the flag and logs inline in each callback, and an explicit error handler also stops Rx from routing the failure to the global error handler. The `finally` that decrements `EspressoIdlingResource` runs when the subscription is set up, not when the stream ends, so it cannot clear the flag.

In the reset that currently leaves paging alone, I set `hasMore = true` just before resetting `places`. I also set it in the reset that clears `state` and `country`, to be sure it starts from a clean state. I'll also correct the stale comments that describe the old behaviour. Tests should check two things. After each kind of request fails, a second search actually runs. After a search that ends with `hasMore` false, a reset for a selected place lets the next page load.